Editing a bookmark from the history/bookmark screen misbehaves in two ways. When the URL field holds plain text rather than a URL, the text goes onto the search engine's prefix as typed. Spaces, ampersands and other reserved characters then produce a broken or wrong search link. Also, after saving, the edit selection on the screen is often not closed, because the dialog cannot find the screen that hosts it. Search text should be stored as a valid search URL, and saving should reliably end edit mode on the hosting screen.

Today EditBookmark's save handler checks UrlUtils.isUrl. If the text is a URL, it goes through UrlUtils.checkUrl. Otherwise the raw text is concatenated onto UrlUtils.getSearchUrl for the stored engine, with "google" as the default. Nothing escapes the query, so something like "a&b c" breaks the query string. I'll pass the text through Uri.encode before appending it. That needs the android.net.Uri import. The URL branch stays untouched. I am assuming getSearchUrl returns a prefix that ends just where the query value begins, which is probably true given how it is already concatenated, but I should check it.

The second problem is how the dialog reaches the screen after bookmark.save(). It calls getFragmentManager().findFragmentByTag("history_bookmark"). The history and bookmark pages probably live as child fragments of BookmarkHistoryFragment. HistoryFragment and BookmarkFragment are switching to getParentFragment() for the same lookups. If the dialog is also shown from that child manager, the tag lookup in its own manager misses, and closeChoose() is silently skipped. I'll use getParentFragment() here too rather than search other managers by tag. This depends on the dialog being shown through a child fragment manager of BookmarkHistoryFragment, and I need to confirm the show call does that. Otherwise the parent is null and the call is still skipped, though the null check stays in place.

A test should save plain text with spaces and special characters and assert that the stored URL carries the encoded query. It should also check that saving from the screen leaves edit mode.